The CSS keyword converters for font-variant-ligatures, dominant-baseline and font-variant-caps are tied to flag types nested inside the styling package's StyleValues holder. Anything that needs those values, such as UI component code, has to depend on that styling class just to name them. The ligatures flags, and their siblings, should be standalone top-level types that other layers can use directly. The keyword mapping must not change: the same ten ligature keywords parse case-insensitively to the same bit values, format back to the same strings, and unknown input still throws.

Right now FontVariantLigaturesConverter imports StyleValues and works only through StyleValues.Ligatures. In parseInto it casts the incoming BitFlags[] to StyleValues.Ligatures[]. It lowercases the keyword with StringUtils2.toLower, looks up its index in the static keyword list, and writes the matching constant, ZERO through NINE for indexes 0 to 9, into slot 0. Any other index throws ArgumentException("value"), so the method never returns false. format casts the value to StyleValues.Ligatures and switches on getBits to get the keyword back, starting with 0 for "normal", 1 for "none" and 2 for "common-ligatures".

The logic is fine. The problem is where the type lives. Ligatures, Baseline and ColorChoice are inner classes of a styling holder, so any consumer of the flag has to pull in StyleValues. I want each one to be its own public final class extending BitFlags, with the same constants built from the same bit values and labels set up through initLabels. A static import of StyleValues.Ligatures would only shorten the names. The coupling would stay, so I'm moving the type out. The converter then imports the new class and uses plain Ligatures everywhere it used StyleValues.Ligatures: the array cast, the ten assignments, the format cast and the comments that name the type. The keyword list, the index-to-constant mapping, the bits-to-string mapping and the exception stay exactly as they are.

The main edge case is the array cast. parseInto needs the runtime array type to be the ligatures type itself. A caller that still allocates a StyleValues.Ligatures[] would now get a ClassCastException instead of a result. Format has the same exposure: a value built from the old nested constants won't cast. Every place that creates these arrays or holds these constants has to move to the new type together, so I need to search for remaining uses of StyleValues.Ligatures. The nested definitions in StyleValues should probably be deleted afterwards, so a stale reference fails at compile time instead of at runtime. Code that compares flags by identity against the old constants also needs a look.

The same change belongs in DominantBaselineConverter, which goes to a standalone Baseline with twelve constants, and FontVariantCapsConverter, which goes to ColorChoice with seven. Their parse, format and exception behaviour stays the same. Each new class's doc should state which keyword maps to ZERO and which to the last constant, in the converter's order, so the pairing is written down.

Tests should check that all ten ligature keywords parse to the right constant of the new type, including a mixed-case input such as "NO-CONTEXTUAL". They should check that an unknown keyword throws ArgumentException, and that format(parse(k)) gives back k for every keyword. A further test should confirm that an array of the wrong component type is rejected, and the same set should apply to the baseline and caps converters.